The Settings screen's Tutorial and Feedback entries open their help pages on a host other than the one the app itself talks to. Both pages should open on the app's own host, so they match the rest of the app and get the sign-in context they expect.

In `SettingActivity`'s click handler, `ll_tutorial` and `ll_feedback` each pass a hardcoded absolute URL to `TbsWbeViewActivity.go2`. The feedback URL also appends the user's mobile number as the `uerstel` query parameter. The code reads that number inside a try/catch, so it may be empty if reading it fails. Both literals point at an old host. The in-app web view probably attaches its token cookie and answers domain requests for the app's current host, so pages served from elsewhere would not line up with that.

I'll only change the host part of both strings and keep the paths and the `uerstel` parameter exactly as they are. A shared base-URL constant would be tidier, but these two literals are the only references in this file, and I'd rather not widen the change. Other hardcoded copies elsewhere in the project still need a look.

A test should click each entry and check the exact URL loaded, including the mobile suffix on feedback. It should also check that the `Authorization` cookie is present for that URL.